The worker-provider code is cluttered with redundant casts and single-use locals. The singleton accessors of ServerProcessObserveProvider cast the result of serverProcessObserveProviderModel.getObject() even though the model appears to return the right type already. The process-alive check stores its result in a throwaway boolean before testing it. I want this tidied up with no change in behaviour, matching the same cleanup in the sibling providers, so the code is easier to read and maintain.

Right now getInstance and the matching stop method in ServerProcessObserveProvider both cast serverProcessObserveProviderModel.getObject() to ServerProcessObserveProvider inside the synchronized block. The same cleanup is happening in CmdsExchangeQueueProvider and VisualUpdaterThread, where the casts on getObject() go away too. So the holder type is probably generic and already yields the provider type, which makes the cast noise. Before dropping it I still need to confirm that the model's declared type carries ServerProcessObserveProvider as its parameter. If it is a raw or Object-typed holder, removing the cast breaks compilation. In that case the fix belongs on the field declaration, not in the callers. The null checks, the lazy creation of the anonymous subclass and the stopThread call stay exactly as they are.

In the observe method, the alive flag from Win32Funcs.getInstance().isProcessAliveUsingWn32Api(pid) is used only once. I want to negate the call inline instead. This is a pure refactor. The pid parsing, the "Processes don't contain server process with id = %s" message and the shutdown path stay the same. A compile check plus the existing behaviour (shutdown when the pid is gone) covers it. I don't expect any new test.